EventBus in app.wechat.bus types its channels with opaque, unreadable class names instead of the standard lifecycle types. Callers and related classes cannot tell what a channel is or work with it naturally. Channels should be plain androidx MutableLiveData, so the bus reads clearly and interoperates with ordinary LiveData code.

At present EventBus keeps a lazily created map from name to a channel type with an unclear name, o00o000O<*>. getChannel(target) creates an o00OO0<T> on first request, stores it, and on later requests casts the stored entry back to o00OO0<T>. getChannelMap hands out that same live map. From how BusObserverWrapper uses o00OO0, it probably behaves like LiveData, but nothing in the names says so. I want to use androidx.lifecycle.MutableLiveData directly. That means the map values, the return type of getChannel, the construction and the unchecked cast all switch to MutableLiveData, while the create-once, return-the-same-instance behaviour stays as it is.

Other files have to move in step. BusObserver and BusObserverWrapper move to Observer and MutableLiveData/LiveData, and the wrapper reads the version through liveDataVersion, so that helper needs a look. Callers of getChannel and getChannelMap also need checking. A test should confirm that repeated getChannel calls for one name return the same instance, and that a value set before an observer attaches is not delivered to it.